The view-binding classes look up child views through several different helpers (h0.ViewFinder, views.ViewFinder, app.util.ViewFinder), each with its own method name. WebViewBinding and its siblings should all use one shared, standard lookup helper, so every binding behaves the same and is easier to maintain.

WebViewBinding.bind looks up the WebView and the included layout with ViewFinder.findRequiredView from h0. Despite its name, the result is still null-checked, and a null breaks out of the missingId block so the absent id can be reported. The other bindings do the same job with h0.ViewFinder.findRequiredView, views.ViewFinder.findViewById or app.util.ViewFinder.findChildViewById. That leaves three helpers of unclear origin doing one thing. I am moving everything to androidx.viewbinding.ViewBindings.findChildViewById, which returns null when no child has the id. That fits the existing null checks and the break-to-report flow without adding any more wrapper code.

The root cast to CoordinatorLayout and the order of the id checks stay as they are, so the first absent view is still the one reported. I still need to check whether h0.ViewFinder.findRequiredView throws rather than returning null. If it throws, the old null branch never ran, and this change turns a thrown error into the missing-id report. The build also needs the viewbinding artifact on its classpath. Any other callers of the old helpers need a look before those helpers can be deleted. A test should bind a layout with id 2131362235 absent and assert that the reported id is that one, and bind a complete layout and assert that every field is non-null.